Every Robolectric screen test that needs the sample backend repeats the same lifecycle code. Each one has a static BackendServer field, a @BeforeClass method that calls TestBackend.startSample(), and an @AfterClass method that stops it. The copy is the same in each test class, so it is noisy and easy to get wrong. I want each test class to get a running sample backend, stopped afterwards, from a single declaration.

Today BoosterTabTest and its siblings (GameTopicTabTest, MeTabTest, CloudGameTest and others) each keep a private static BackendServer. A @BeforeClass method fills it from TestBackend.startSample(), which throws IOException, and an @AfterClass method calls backend.stop(). The only thing that differs between classes is the class itself. JUnit 4's class-level rule mechanism fits this exactly. If TestBackend becomes a rule, its sampleData() factory can build the instance, and a public static final field annotated @ClassRule starts the server before the class's tests and stops it after them.

Putting the stop inside the rule ensures it still runs after a failing test. The field must be public and static, or JUnit rejects it. In CloudGameTest the existing @Before setUp must keep running inside the class rule. Once the rule is in place, these test classes no longer need the imports for BackendServer, BeforeClass and AfterClass, and most no longer need IOException. TestBackend itself probably has to change so that it implements the rule and offers sampleData(), and any other users of startSample() still need a look. The existing tests, once passing, show that the backend is available.